The SDK's helper code is hard to read. Parameters and locals have vague or misleading names, such as a toast parameter called resString that actually holds the message text, and there are bare numbers like API levels 11 and 19. I want these utilities to read clearly so reviewers can follow them, without any change in behaviour.

In UiUtil, the showToast overload that takes a String calls its argument resString. That is misleading, because the other overload is the one dealing with resources, and this one gets literal text that goes straight to Toast.makeText. I'll rename it to message. The name is local to the method, so callers are unaffected. In hideBottomUiMenu the branches compare SDK_INT against raw 11 and 19. Those map to Build.VERSION_CODES.HONEYCOMB and KITKAT, so swapping in the named constants keeps the exact bounds: strictly above 11 and below 19 for the old flag, 19 and up for immersive sticky. API 11 itself still falls through both branches, as it does today, and I'm deliberately not changing that.

The same cleanup runs through the neighbouring utilities. Those files rename locals like str, obj, flag and the odd anAapPermission, and replace magic event ids with EGEventName constants. Since everything is a rename or a constant substitution, no test should observe a difference. The useful checks are that the project still compiles and that the navigation hiding still behaves at the API 11/19 boundaries.